The backend login test ends once the login screen closes and shows the success toast, but it never checks that the SDK itself ends up signed in. The stub backend's sign-in answer has to be something the SDK can accept. The test should wait until the SDK reports a logged-in state.

Today `Backend.start` picks a free loopback port and launches `stubs/backend/server.py` with only `--port`. It then polls until the socket accepts connections. The login test confirms a code through `/debug/confirm-login`, waits for the activity to finish and checks the "登录成功" toast. The screen closing only means the poll came back. The SDK is signed in only after it decrypts the token answer with the app key the app hands it, probably in `OpenSdkRepository`. A stub that doesn't know that key can't produce an answer the SDK accepts.

I'll pass the same key, "YOUR_APP_KEY", to the stub as `--app-key` rather than hardcoding it inside the script. That keeps the value visible next to the launcher. The server script probably still has to accept the flag and use it to encrypt the result. The test should then wait, with the same 30-second bound, for `OpenApiSDK.getLoginApi().isLoggedIn2()`. That pins down the real sign-in and not just the UI outcome.